The serializer caches on navigation keys and other serializable types are built with a project-local lazy mode type instead of Kotlin's standard thread-safety mode. The lazy caches should use Kotlin's standard `LazyThreadSafetyMode`, consistently across modules, so they agree with the library's lazy API.

Right now `BookmarksNavKey` builds its `$cachedSerializer$delegate` by passing `LazyMode.PUBLICATION` from the unnamed package to `CoerceUtils.lazy`, along with an `IndexedLambda(20)` initializer. The comment already describes Kotlin's publication semantics: the initializer may run on several threads at once, but only one result is kept. The intent is the standard mode. The local `LazyMode` duplicates it, and that duplication is the mismatch. I want to pass `kotlin.LazyThreadSafetyMode.PUBLICATION` directly and keep the initializer, the field, and `serializer()` as they are.

The same swap is needed wherever `LazyMode` is used: `SearchNavKey`, `ForYouNavKey`, the five entries of `UserPreferences.lazySerializers`, and `DurationNanosSerializer`'s `lazyOf` call. Other modules probably use it too, so I need to search for it. `CoerceUtils.lazy` and `lazyOf` probably need their parameter types changed to accept `LazyThreadSafetyMode`, which needs a look. A test should check that `serializer()` returns the same instance on repeated calls.